Several fragments and view holders bind their Rx subscriptions to a view-destroy event through `LifecycleEvent2.DESTROY_VIEW`. This is an unclear, numbered enum in the `unnamed` package. The maintainers want these call sites to use the fragment lifecycle event type in the project's rx lifecycle package. Streams should still end when the host's view is destroyed. The cleanup makes lifecycle binding readable and consistent across screens such as the moment detail fragment.

In `MomentDetailSupportFragment`, three streams are composed with `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)`: the comment menu, the refresh load held in `refreshDisposable`, and the moment menu, which binds through the passed-in `fragment`. The comment on the refresh stream says it must stop at DESTROY_VIEW so a late load doesn't touch a released binding. That behaviour has to survive, so only the event constant changes, from `LifecycleEvent2.DESTROY_VIEW` to `FragmentEvent.DESTROY_VIEW` from `com.zenrimex.cyvabex.rx.lifecycle`. I import that type explicitly, since this file lives in `unnamed` and picked up `LifecycleEvent2` without an import. I could keep `LifecycleEvent2` and just rename it, but a properly named event type in the rx lifecycle package is clearer. It is also what the other call sites are moving to. These include `ChatItemClickHandler`, `CallLogViewHolder`, `JTGroupMemberListSupportFragment` and `RelationGroupDetailsFragment`; in the last three I also drop the now-unused `unnamed.LifecycleEvent2` imports.

The edge case is typing. `bindUntilEvent` on `BaseSupportFragmentKt` and the other hosts probably has to accept `FragmentEvent`, and `FragmentEvent` has to carry a `DESTROY_VIEW` value that the lifecycle provider actually emits. Otherwise the binding never fires and the streams leak. I still need to check that. A test should show that each stream is disposed when the fragment's view is destroyed and not earlier, for example that a pending refresh finishing after `onDestroyView` does nothing.